The favourite command button constructor is hard to read. A redundant local alias, `some`, duplicates the `caller` field. The click-listener factory is called `createAmountOnClickListener`, though nothing in this button is about amounts. Clean up the naming without changing click or long-click behaviour.

Right now the constructor stores `caller` in a field. It then also copies it into a final local called `some`, only so the anonymous long-click listener can call `onFavouriteLongClick`. The extra name adds nothing. The `caller` parameter can be used directly there. It is assigned once and never reassigned, so it is effectively final, or I can mark it final if the project's Java level needs that. The listener factory name `createAmountOnClickListener` is misleading and probably left over from some other button. `createOnClickListener` says what it does.

This is part of a wider naming pass. The same pass fixes `generateButtonCumulatives`, `createAndRenderNavigationMenu` and the `page1` locals, and callers of those renamed methods have to be updated together. Here, the factory is private, so only the constructor call changes. Behaviour has to stay the same. A long press still reports the type and name to the callback and returns true, so no click follows. A test should check that a long press calls `onFavouriteLongClick` with those exact values and that a plain click still fires.